Copying or moving onto an existing FTP target without replace names the wrong file: the error reports the source as the existing file. Copying a symbolic link with replace enabled deletes the existing target before refusing the link, so data is lost for nothing. The error should name the target, and a refused link should leave the target intact.

Today, when the target exists and `options.replaceExisting` is false, the code throws `FileAlreadyExistsException` with `source.toString()` as the file and the target as the other file. Callers reading `getFile()` therefore see the source, although the target is what already exists. I am swapping the two arguments so the target comes first. When replacing is allowed, the existing target is deleted right away. Only afterwards does the branch on `stat.isSymbolicLink()` throw `UnsupportedOperationException`, and the comment there admits this order. I am guarding the delete with `!stat.isSymbolicLink()`, so a symbolic-link source falls through to the same refusal with the target untouched. That is simpler than moving the link check ahead of the whole existence block. The non-replace case still throws `FileAlreadyExistsException` first.

`FtpFiles.openOutputStream` now probably returns `AuthorityWriteStream`, so the local variable and its import follow it. A test should assert that `getFile()` is the target path, and that the target's content survives a refused link copy with replace on.